Rows in the "all cases" community list do not yet behave as intended. Every row of this item type should allow swiping to reveal its menu. The text next to it should have a right margin when the list is in normal mode and none when it is in select mode, scaled like the rest of the auto-layout UI. Tapping a row should also reach the item's existing click handling together with its model and adapter. Without this, rows cannot be swiped, the spacing looks wrong between modes, and clicks are not handled.

CaseAllVisionListItem already holds a public model and selectMode, which are set from outside, and it has a click path that toggles caseUaseModel.sIsChecked and refreshes its own row through adapter.notifyItemChanged(adapter.findPos(this)). What it lacks is per-row view setup in MultiTypeAdapter and a click listener bound to that handling. The adapter exposes a Decorator hook that is called with the holder, the position and the viewType. So I can add a static nested RowDecorator that acts only when the viewType equals item.getLayout(). It should leave rows of other types alone, because a single adapter can hold several item kinds.

Inside the decorator I cast holder.getBinding() to ItemCommunityAllCaseBinding, turn on left swipe on swipeMenuLayout, and reset textView1's right margin to 20 when selectMode is off and 0 when it is on. I then call AutoUtils.auto so the new params scale the same way as the rest of the layout. The cast to AutoLinearLayout.LayoutParams assumes textView1's parent is an AutoLinearLayout, so I still need to check the layout XML. Setting the margin on every bind, not only once, matters because ViewHolders are recycled and selectMode can change between binds. I also add a static ItemClickListener that forwards the view, along with the captured model and adapter, to item.onItemClicked. A static class avoids holding an outer reference through an anonymous class.

The decorator's item field and the listener's fields have no setter or constructor here. Whoever creates these objects must fill them in, or the first call will throw an NPE. That wiring needs a look where the adapter is set up. A test should pin down three things: the margin is 20 or 0 depending on selectMode, rows of other view types are not touched, and a click reaches onItemClicked with the right model.